The analytics dependency injected into AppLifecycleObserverFactory, and into several other injection factories, is still declared as EventTracker2. The project now uses AnalyticsService as its analytics abstraction. These factories need to ask for that type instead, so the whole dependency graph agrees on one analytics interface and still compiles and resolves once the old tracker type is gone.

Today AppLifecycleObserverFactory imports com.minonia.android.analytics.EventTracker2. It holds a Provider<EventTracker2> in the analyticsTrackerProvider field and accepts the same type as a constructor parameter. The same pattern appears across other factories: CloudNotificationHandlerFactory, FamilyShareProviderFactory, ScreenCastAnalyticsFactory, UserProfileFactory, ReportHelperFactory, RestoreEventTrackerFactory and SpmModelFactory, plus the Kotlin SslErrorReporter. All of them are moving to AnalyticsService in the same package. If one factory keeps the old type, it no longer matches what the module binds, so every site has to change together.

The change here is deliberately narrow. I swap the import, the field's generic type and the constructor parameter's generic type, and leave the name analyticsTrackerProvider alone to keep churn down. Renaming it would be cosmetic. The part I still need to check is the get() body and whatever the observer's constructor expects. The analyticsTrackerProvider.get() result is passed into AppLifecycleObserver, so that class probably has to accept AnalyticsService too. I also need to confirm that AnalyticsService offers the methods callers used on EventTracker2. A compile of the full graph is the real test. Beyond that, a small test should check that the factory hands the provided AnalyticsService instance into the observer it builds.